PatternBorderView draws its corner brackets, centre hooks and side bars through small helper calls whose names (b_2.f, b_2.e, l0_2.n, a_2.d, and a b_2.d used to build colour prefixes) say nothing about what they do. They are imported from packages named after outside libraries: an ads SDK internal package, the fragment library and the media support library. Nobody can tell the border's geometry from the source, and the view breaks if those classes move or vanish. The view should depend only on the platform and the project's own drawing utilities, and its coordinates should be readable in place, with the rendered border unchanged.

Today every bracket in onDraw is built from a moveTo and a couple of plain lineTo calls. The rest goes through opaque static helpers. From the arguments, b_2.f(width, pct, 100f, offset, path, x) probably appends a lineTo at x with a y of width * pct / 100 + offset. b_2.e takes an extra height and probably mirrors that y as height minus the same sum. l0_2.n(unit, 2f, height, path, x) looks like a lineTo to x at height - unit * 2. a_2.d(height, 40f, 100f, path, x) looks like a moveTo to x at 40% of the height. The media-package b_2.d("#") seems to just return a StringBuilder seeded with its argument, which DrawUtils.applyColor then completes with the colour spec. Before I rewrite anything, I still need to open each helper and confirm three things: the argument order, whether it calls lineTo or moveTo, and the exact arithmetic.

The real need is that the border's shape is readable where it is drawn, and that this class stops importing from namespaces that belong to other libraries. Anyone tuning the 6% and 20% bracket stops, the 35% and 65% hooks, or the 2% and 98% side bars currently has to work out what a six-argument call with a pass-through percent and a hard-coded 100f does.

The code suggests an alternative: move these helpers into the project's own utilities, next to ArcPathHelper.lineTo, CurveMath.subtractPercent and DrawUtils, and give them honest names. I would rather inline them. Each call is a single path.lineTo or path.moveTo with one short expression. Written out, each line shows its coordinates directly. A wrapper would just move the same arithmetic behind another signature with the same ordering puzzle. I leave ArcPathHelper.lineTo and CurveMath.subtractPercent alone, since they are already project utilities and stay in use. For the colour prefixes, new StringBuilder("#4D") and new StringBuilder("#") say exactly what is passed. Because a fresh builder is created on every call, applyColor can keep appending to it without state leaking between paints.

The edge cases are numeric. The inlined expressions have to keep the same type promotion and evaluation order as the helpers, or the float results could drift by a rounding step. So the y stays width * 6f / 100f + unit, with the division done in float. The integer-style width * 20 / 100 terms that already appear in the surrounding lines stay exactly as written. unit / 6 and unit * 2 also keep their current forms. The mirrored variants must subtract the whole sum from height, not just the percentage part. The one a_2.d call per bar has to become a moveTo, not a lineTo, or the two side bars would join into a single stroke. The fill-then-tint-then-stroke order stays the same.

Once no calls remain, the three imports (androidx.fragment.app.l0_2 and the two com.google.android.gms.internal.ads classes) go away. The same helpers are used in GlyphView, CircuitView, CalendarView and TemperatureWidget, and those get the same treatment, including the b_2.g, b_2.c and l0_2.j forms in CircuitView. After that I should search the project for any remaining references before the helper classes themselves can be removed.

A test should pin the geometry. I would render the view at a fixed size, for example the width of 1080 that the side-bar comment uses, plus a known height. Then I would either compare the bitmap before and after, or assert the key vertices: the bracket stops at 6% and 20% of the width plus one or two units, the mirrored bottom brackets, the hooks at 35% and 65%, and the bars at 21.6 and 1058.4 running from 40% to 60% of the height. I would also check that applyColor receives "#4D" and "#" prefixes with the same colour as before.